The upload-position screen's injection listener implements an unclear interface, b_2, through a bare a() callback. That makes it hard to read and ties it to an odd type. It should plug into the standard AndroidX context-available hook, like the other activities' listeners, so injection still runs once the context exists.

Today UploadPositionInjectListener implements b_2 and overrides a(), which just calls activity.inject(). The base activity registers it through w(...). The names are unclear, so nobody can tell from the code that this is the context-available callback. The sibling listeners for upload photo, temporary absence, message detail and the common Eps activities are moving to androidx OnContextAvailableListener, so this one should match. I implement onContextAvailable(Context) instead. The context parameter goes unused, and the method keeps only its call to activity.inject().

The base activity must change along with it. It should register through addOnContextAvailableListener and cast generatedComponent() to the injector type instead of b(). The inject() flag already stops a second callback from injecting twice. A test should pin that the listener, once registered, triggers inject() exactly once when the context becomes available, even if the callback fires again.